In the order list screen, long-pressing an order opens the memo dialog, but a normal click can still fire afterward. Separately, the auto/manual ("자동"/"수동") label overwrites the position-source menu item's title. Long press should act alone, and the label belongs on the auto/manual item.

The long-click listener in OrderListActivity calls showMyOrderDialog with the order id, trimmed memo and type. It then returns false, so the long press is not consumed and the regular click handler can also run. That makes one gesture do two things. I'll return true so the long press is consumed and only the dialog appears. The return value comes after the conditional block, so the long press is consumed whether or not the dialog was shown. I'm keeping that unless someone wants otherwise.

In the options menu setup, the item fetched to show the paused state is R.id.menu_order_position_source. Its title gets replaced with "자동" or "수동" based on orderSettings.isPaused(), so the position-source entry loses its own label. The fetch should target R.id.menu_order_auto_menul instead. That id probably needs to be in the menu XML, and I should check it is there, because findItem returning null would crash on setTitle. A test should check that a long press doesn't trigger the item click, and that only the auto/manual item shows the paused-state text.